In the small video player view, pressing play or replay after a video has finished (or sometimes after a pause) does not start playback again. The player only tries to continue a stream that has already ended. Tapping play or replay in those states should restart the video, so users are not left with a dead control.

Today the play handler hides startPlayIv and rePlayLl, sets auto-play on mVodPlayer, and calls resume(). After the player reaches PLAYSTATE_END there is nothing left to resume, so the tap does not restart playback. The paused case appears to be unreliable in the same way. The URL the player actually loaded is a local variable in the setup method, after the host rewrite from the myqcloud domain to the CDN domain. The videoURL field holds the un-rewritten value, so it cannot be used to restart.

I'll store the rewritten URL in a new field at the point where startPlay is first called. In the handler, when mCurrentPlayState is PLAYSTATE_END or PLAYSTATE_PAUSE, I'll call startPlay with that URL and move the state to PLAYSTATE_LOADING. Every other state still calls resume(). I could reuse videoURL and repeat the replace call, but keeping one source for the played URL avoids duplicating the rewrite.

A restart from pause will probably begin from the start, not from mCurrentPlayTime. That is worth checking. Tests should cover:
- replay after the end event, which restarts playback and shows loading
- play from the other states, which still resumes